Some local and parameter names in the shopping-cart and settlement code say nothing about what they hold. Examples are an extra variable called buyGreat in the settlement presenter, good2 in the cart presenter, and g or good2car in the cart contract. This makes the code hard to follow. Names should say plainly what each value is, with no change in behaviour.

In the settlement presenter, the loop over dbShoppingCarList finds each row whose getShopId() equals shopId. It copies the loop variable into a local named buyGreat. It then builds a new DbShoppingCar from the ko_user_id string, that alias's fields and orderMsg, and passes it to getCarDao().update. The alias is the same object as dbShoppingCar and adds only a confusing name. So I will drop it and read the fields straight from the loop variable. I could rename the alias instead, but a second name for the same object is still noise. I could also set orderMsg on the existing row and update that row. That route might write different fields than the constructor does, though, so I keep the same constructor call with the same arguments in the same order. Every row of the shop still gets orderMsg.

The same cleanup belongs in the cart presenter. There good2 is the row read back from the database, so it becomes storedGood, which sets it apart from the good argument. The cart contract's addGood, delectGood and produceGood parameters all become good. None of this changes logic. A test should pin down that, after settlement, each row for the given shop is written with orderMsg and its other fields unchanged. The cart add and reduce paths should also give the same counts and callbacks as before.